In the alarm hub's settings, tapping the "Alarm schedule" row does nothing. It only logs a warning that there is no destination. The schedule screens already exist: listing schedules, choosing action and area, time and days, and naming. But nothing in the app opens them, so users cannot add or see alarm schedules for their hub. The row should open the hub's schedules. Back, whether the system back or the screens' own back, should return to the hub settings. Picking a time there should use the device's 12/24-hour preference.

Today `onSchedulesClick` in the hub settings fragment only calls `hubSettingsLogger.warn("No destination for the hub's schedules")`. A comment says no screen for schedules or notification settings stands in this tree yet. The fragment's ComposeView always renders `AlarmHubSettingsScreen`, so there is nowhere for the row to lead. Meanwhile `AlarmSchedulesNavHost` exists and needs a nav controller, a picked time, a help callback, a time-picker callback, the security areas, a back callback and the hub. The fragment already has `hub` and `securityAreas` in its composition, so the only missing pieces are a way to show the nav host and a time picker.

One option is a new fragment destination in the fragment nav graph, reached through `findNavController`. That would mean threading the hub and areas through arguments. The other is to swap the content in place. I prefer the in-place swap: a `showSchedules` mutable state in the fragment, where the composition renders the nav host when it is true and the existing settings screen otherwise. The click handler just sets it to true. Both `onNavigateBack` and a `BackHandler` set it back to false, so system back leaves the schedules instead of popping the whole fragment. The nav host gets its own `rememberNavController()`, separate from the fragment's. The help button reuses `AlarmCmsLauncher` with `CmsType.TROUBLESHOOT`, matching the settings screen.

For time picking I hold a `pickedTime` state, starting at the current time with seconds and nanos zeroed. `showTimePicker` launches in `viewLifecycleOwner.lifecycleScope`. It awaits `showTimePickerDialog` on `childFragmentManager` with `DateFormat.is24HourFormat` and falls back to the last picked time when none is passed. Using the view lifecycle scope ties the coroutine to the view, so it is probably cancelled rather than left writing state after the view is gone. The notification-settings row keeps its warning, and its comment moves down beside it. I need to confirm the imports for `mutableStateOf`, `BackHandler` and `launch` resolve. One limit to keep in mind: `showSchedules` is a plain field, not saved state, so it probably won't survive recreation.

The test should now go through the real path. Enable the `enableAlarmSchedules` feature, wait until `AppFeaturesModel.isAlarmSchedulesEnabled()` reports it, open the hub settings, and tap the "Alarm schedule" row. Then add an arm-away schedule on Mondays through action/area, time/days and name. Finally, assert that the server keeps the schedule and the list shows it, rather than building the nav host by hand over the activity.